Nothing checks today that the search results section actually shows the cells it is given, or that their text is highlighted. A regression could leave results empty or unstyled without any test catching it. I want coverage for this: results start out empty, a found track and a placeholder both appear, and the track's title is rendered as styled text through the search highlighter.

The porcelain cell tests already cover the track cell factory, including the placeholder cell whose image has no URI but does carry a placeholder. Nothing exercises SearchResultsAdapter end to end, though: its section feeding its adapter, or the adapter's text delegate going through the search highlighter. I'll add a test that builds the adapter against the application with CarouselNavigationCallbacks.DEFAULT and first checks that it starts with zero items. Then I'll push a linear collection holding a real track item and a placeholder into the section, and expect two items. Using the factory-made cells rather than hand-built JSON keeps the test close to what search actually produces.

For the highlighting, I'll run the first cell's first text line through config.renderDelegate.textDelegate().format. I'll assert that the string is unchanged, that the result is a Spannable, and that the highlighter's cache now holds "Found song". That is the clearest sign the plain line went through the highlighter and was not passed straight through. The class name goes into the Spannable assertion message so a failure shows what came back instead. The test reaches into package-visible fields (adapter, section, highlighter.cache), so those fields probably need to stay reachable from the test's package.